Several files import EventBus under the one-letter alias `c`, so every post reads as `c.getDefault().post(...)`. Anyone reading the code has to work out what `c` means. The imports should use the real EventBus name so event posts read clearly, and behaviour should stay exactly the same.

In StickersListFragment, EventBus is imported as `c`. There are two call sites: the edit-mode tap that posts a PhotoSelectedEvent with the sticker URL, and the coroutine that waits 800 ms and then posts PhotoSelectedEvent with `fragment.selectedPath!!`. Both go through `c.getDefault()`. RyLjImageVM uses the same alias to post PositionEvent. Removing the alias and calling `EventBus.getDefault()` directly is a purely textual change. The bytecode and the event flow stay the same, since an import alias has no runtime effect.

I could rename the alias to something more descriptive. Plain EventBus is clearer, though, and matches how the library is normally used. I need to check that nothing else in each file refers to `c`, such as a local variable or parameter that could clash once the alias goes. I should also find the other files that use the same alias and update them too. No behavioural test is needed. The project compiling and the existing event flows still working is enough.